The registration window ignores the first password box and signs the user up with whatever is typed in the confirm box. A mistyped confirmation then silently becomes the account's password. When the two password entries differ, registration should be refused with a warning telling the user to re-enter. When they match, that password should be used.

Right now the register button handler in rg_ZhuCeChuangKou passes the account text and the confirmPasswordEdit text to imManager.rg_ZhuCeYongHu. passwordEdit is never read. The existing LoginTest even records this: it types "ignored" into the first box and expects the confirmation to win. I'll read passwordEdit once and compare it to the confirm field. On a mismatch I show "两次输入的密码不一致！请重新输入！" through AndComActivity.rg_JingGaoXinXiKuang and return 0 without calling the IM manager. Otherwise I register with the first password. I check here, before the call, so a mismatch never reaches the server.

The test has to change with it. It types PASSWORD and then "other", taps, and asserts that the latest alert dialog carries that exact message. Then it fixes the confirm box and registers. In the later duplicate-name and empty-name steps, both boxes need "other". Otherwise the mismatch check would stop those steps first and they would no longer exercise the server's refusal.